The binding class for QuanAttentionFragmentTotal looks up its tab layout and view pager by hard-coded numeric ids. Those numbers are tied to one particular generated resource table, so any change to the resources can silently break the binding at runtime. The lookups should go through the app's R.id names instead.

QuanAttentionFragmentTotal_ViewBinding currently passes the literals 2131296713 and 2131296714 to Utils.findRequiredViewAsType for tabLayout (a TabLayout) and viewPager (a ViewPager). findRequiredViewAsType throws if either id is absent. If the resource table changes, the literals stop matching the layout. The result is a crash when the fragment binds, or worse, a lookup that lands on the wrong view. I can tell from the sibling bindings which names these numbers belonged to. The fragment's @BindView annotations and the sibling QuanDynamicFragmentTotal binding are moving to R.id.quan_tab_layout and R.id.quan_tab_pager, so I'll use the same names here and import com.galnetra.ddd.R.

Keeping the literals but regenerating them would just postpone the same breakage, so symbolic ids are the right fix. The field names, the error strings and the expected types stay as they are. The fragment's @BindView values have to name the same ids as this binding. Its inflated layout, fragment_quan_dynamic_total, needs a look to confirm it really declares both ids with matching view types. A test should inflate the fragment and assert that both fields are non-null and of the expected types.